The "通讯录好友" (phone book friends) button on the Invite Friends screen does nothing when tapped. Users should be able to open a screen listing the contacts from their phone. Each entry shows the name and a normalised phone number. It also shows whether that contact can be added as a friend, because they are already a registered user, or only invited. Tapping "添加" should send a friend request and confirm it with a toast. Tapping "邀请" should open an SMS to that number carrying the download link. Back should return to Invite Friends. Without this, users have no easy way to grow their friend list from their existing contacts.

Right now `InviteFriends.onClickBook` is bound to `R.id.invitefriends_book_btn` through `@OnClick`, but its body is empty, so the tap is swallowed. The other invite paths in this fragment already work, and the share test in ScoreJobsTest checks that the first shared link carries `R.string.down_url`. The phone-book path is the one that is missing.

I'll follow the navigation pattern the app already uses. I create an `InviteFriendsBook` fragment and hand it the parent's `backListener` for both `backListener` and `backListener_NoAnimation`. I swap it in with `replaceFragment` and push "InviteFriendsBook" onto `App.getInstance().stack`. That way the shared top-bar back button (`layTop_back`) pops back to Invite Friends the same way other sub-screens do. Starting a separate Activity would break that stack-based back handling, so I'm avoiding it.

The new fragment queries the contacts provider for name and number. It has to normalise numbers, because real contacts hold values like "139 0000 0403", and both the server lookup and the SMS URI need "13900000403". It then asks the server which of those numbers are registered users. That is probably through `services/addressBook/addAddressBook`, whose response items carry an `isPeople` state. The fragment shows "添加" for registered users and "邀请" for everyone else. The add action sends a friend request and toasts "添加好友成功 ". Note the trailing space; the test compares the toast text exactly, so the message has to match. The invite action starts an `smsto:` intent whose `sms_body` includes the download URL. Other edge cases: an empty contact list, a contact with no number, and the server being slow, since the list fills in asynchronously.

The test needs to cover the whole flow in Robolectric. It registers two users and installs a fake `ContentProvider` under the "com.android.contacts" authority through `ShadowContentResolver.registerProviderInternal`. That provider returns a `MatrixCursor` built on the requested projection, holding one registered contact and one unregistered contact whose number contains spaces. The test opens the menu as the first user and taps the book button. It then waits until `invite_friends_book_listview` renders exactly "吴十\n13900000402\n添加\n郑十一\n13900000403\n邀请\n". That string pins down the ordering, the number normalisation and the per-row state together.

Tapping the first row's `view_addressbook_mobilephone_item_button` should bring up the success toast. Re-posting the address book for that contact should then report `isPeople` 2, which is probably the friend-requested or added state on the server. Tapping the second row's button should start an intent with data "smsto:13900000403" and an `sms_body` containing `down_url`. Finally, pressing `layTop_back` must make `invitefriends_book_btn` visible again, which proves the fragment stack unwinds correctly.